The home grid fragment does not follow the standard Fragment lifecycle. Its hooks have unclear one-letter names (b, c, n, o, p, r), and its onCreateView takes no saved-state Bundle. The sibling home fragments are moving to the real callback names, and this one needs to match them. Otherwise the section-update receiver, the resume-time refresh and the release of the activity on detach are not tied to the actual lifecycle events. The fragment's calls to the network, first-entry and edit-mode helpers also need to use the names those helpers really have. The fragment must compile and behave as it did before.

Today the fragment overrides methods named b, c, n, o, p and r, plus an onCreateView(LayoutInflater, ViewGroup). From their bodies, b is creation: it gets the SectionManager, reads the first-use flag and registers syncReceiver with the LocalBroadcastManager. c is activity-created, where the first-use seeding and the adapter setup happen. n is resume, o is pause and p is destroy, where the receiver is unregistered. r is detach, which nulls out activity. The names say nothing about which callback each one is, and the two-argument onCreateView does not match the framework signature, which also takes a Bundle.

The need comes from the sibling fragments. HomeFragment, SectionGridFragment and HomePagerFragment are moving to onAttach, onCreate, onCreateView with a Bundle, onActivityCreated and onDetach on the standard Fragment API. Once the shared base uses those names, an @Override of b or n in this class no longer has a real callback to attach to. The fragment would then either stop compiling or stop being called at the right time. The helper calls have the same issue. I expect NetworkUtil to expose isNetworkConnected and isWifiConnected, and App to expose isFirstInHome, clearFirstInHome and isHomeEdit, as the rest of the project calls them. I still need to check each of these before relying on it.

I will rename in place rather than keep the short names and add real callbacks that forward to them. A forwarding layer would keep two names for every lifecycle step, and the sibling fragments are already being renamed directly. The method bodies stay as they are. In onResume the pending-refresh branch still calls pullRefreshView.d() when the section auto-refresh setting is 1, or when it is 0 and Wi-Fi is connected. Otherwise it starts only the update service, and it clears the pending flag either way. The else branch on SyncAndUpdateService.isSyncing() also stays the same. onPause stays an empty pass-through to super.

The edge cases to watch are the pairings. The receiver has to be registered in onCreate and unregistered in onDestroy. If the rename put one of them in the wrong method, the receiver would be unregistered twice or would leak. The firstUse flag matters too. While it is true, pull-to-refresh does not add the "loading new data" banner and onResume does not remove it, so the two paths must keep the same meaning under the new names. The pull-refresh listener checks the network before it starts a sync, and the parent check that stops the banner being added twice stays as it is. In onItemClick the edit-mode check has to keep the same polarity: a tap in edit mode only leaves that mode.

Comments also need work. The firstUse doc and the receiver comment mention n() and p(), and they should name onResume and onDestroy. HomeFragment probably has a similar comment that still says p(), and it should get a look. Callers of the old App and NetworkUtil names elsewhere may need the same update.

A test should pin down the lifecycle behaviour. Driving the fragment through create, resume, destroy and detach should register the receiver once and unregister it once, and leave activity null after detach. For onResume, with the first-in-home flag set, auto-refresh 1 should trigger the pull-refresh, and auto-refresh 0 with Wi-Fi off should start only the update service. In both cases the flag should be cleared afterward. A click in edit mode should not open a section.